In the exit-confirmation dialog setup in HomeActivity, the two views taken from the inflated layout (R.id.bgg and R.id.sha) have opaque local names, `mov` and `itsha`. They say nothing about what each view is. Rename them so a reader can tell which is the dialog's panel and which is its OK button. Behaviour should stay exactly the same, and the names should match the same dialog code in the other activities.

Right now the dialog code looks up R.id.bgg as `mov` and R.id.sha as `itsha`. `itsha` gets ExitDialogCancelListener and the OkButtonBackgroundDrawable with the 0xFFB82890 colour. `mov` gets ExitDialogDismissListener, the OkPanelBackgroundDrawable with a 14 radius, and elevation 10f. Then `_gd` replaces the panel's background with white, 10 px corners and a 2 px white stroke. Neither name tells you that one view is the panel and the other is the OK button, so you have to trace every call. I'm renaming them to `panel` and `okButton`. MatchtActivity and ChannelsActivity build the same dialog with their own meaningless names (`bg`/`bg2`, `linear`/`linear99`), and I'm giving them the same two names so all three read alike.

This is a pure rename of local variables. No layout IDs, listener classes, drawable calls, colours or call order change. The comment that explains why `_gd` overrides the earlier background mentions the old variable, so I'll update it to say `panel`. It's easy to swap the two by mistake, so I'll check the mapping carefully: bgg is the panel, and sha is the button. Since nothing observable changes, no new test is needed. The check is that both views still close the dialog and the panel still shows the white rounded background after the change.